The home screen's row adapter does not fit with the code around it, and the project does not build. Its click listener and image options are declared with types that differ from what the block adapter passes in and what the click handler reads back. Rows should be built and wired the same way carousels are, so video cards open correctly again.

RowAdapter declares `listener` as `callbacks.ActionCallback` and `requestOptions` as `imageload.ImageOptions`. Nearby code expects other types. HomeAdapter imports `app.action.ActionCallback`. RecyclerClickListener imports `app.adapter.ActionCallback` and reads `adapter.listener` into it. HomeAdapter already stores its image options as `f1.f_2`. BlockAdapter sets `title`, `position` and `itemAction` on both adapters, and neither class has those fields. There are three unrelated callback types and two option types for the same value, so nothing lines up. I'll settle on one callback type, `listeners.HolderAction`, in all three classes. For the options I'll use `f1.f_2` everywhere, because HomeAdapter already has it and BlockAdapter hands the same `options` value to both adapters. Adding adapters or casts between the callback types would only hide the mismatch.

This also means BlockAdapter has to assign the fields these classes actually declare. Those are `transitionName`, `textColor`, `listener` and `requestOptions` on RowAdapter, and `dimensionRatio`, `imageOptions`, `textColor` and `clickListener` on HomeAdapter. The carousel code should call the standard `registerAdapterDataObserver` and `getItemCount` on `RecyclerView.Adapter` instead of `q` and `a`. The local `options` in RowAdapter's bind path changes type with the field. Its image loading probably needs no other change, but I should check. Other files that use these fields still need a look. A test should build the project, bind a row and a carousel, and check that a video-card click reaches the HomeFragment through `adapter.listener`.